The clock-sync coroutine in the room screen no longer matches the current RoomViewModel and server-clock API. The event type has been renamed, the server clock is now reached through an accessor, and the clock's offset and sample-adding members have new names. As it stands, the room package does not compile. The coroutine needs to build again and keep its countdown-adjustment behaviour exactly as it is.

Today ClockSyncCoroutine holds a ServerTimeEvent. It reads viewModel.serverClock.offsetMs directly, calls sync(event), and after a successful sync measures how far the offset moved. Only shifts of at least 20 ms in absolute value are forwarded, signed, to the countdown adjustment. The view model and clock have since been reshaped. The event type is now ServerTime. The clock is exposed through getServerClock(). The offset field is offsetMillis, and the call that folds in a sample is addSample, which still returns a boolean. Sibling classes are moving to accessors in the same way: getConnector(), getBoostJob(), getRocketBanner(). So the fix is to follow those names here rather than re-expose the old public field from the view model.

The logic stays the same. The offset is captured before the sample is added, a false result still skips the adjustment, and the `Math.abs(j2) >= 20L` threshold still holds. One thing to watch is that getServerClock() is called three times. That is fine only if it returns the same instance each time, which I should confirm. I also need to check the code that builds this coroutine so that it passes a ServerTime. A test should pin down three cases. A 25 ms shift forwards 25 and a -25 ms shift forwards -25. A 19 ms shift is dropped. A false addSample result never touches the countdown.